Several LiveData calls across the app use unclear single-letter methods (`k`, `l`, `e`) imported from `androidx.lifecycle`. Those are not part of the public LiveData API, so the code reads poorly and probably fails to build against the real library. The calls should use the standard methods for clearing observers, setting values and observing. The callback behaviour must stay the same, so the code is readable and builds cleanly.

In `MultiCaseLambda`, one branch navigates to the conflict dialog and then calls `k` on `third` with `fourth`. The final branch, when `result` is non-null, runs `performFinal` and then calls `k(busDriverFragment)` and `l(null)` on `fourth`. From the arguments, `k` takes a lifecycle owner and `l` takes a value. So `k` most likely means `removeObservers` and `l` means `setValue`. The other files fit this reading: `MutableLiveData(true).e(dialog, it)` can only be `observe`.

I'll swap in `removeObservers` and `setValue` here and delete the `androidx.lifecycle.k` and `androidx.lifecycle.l` imports. I'll keep `setValue` rather than `postValue`, because `l` applied the value directly and switching would change the timing. The same replacements, plus `e` to `observe`, go into the other files. The `androidx.fragment.app` single-letter imports are a separate matter and I'll leave them alone.

A test should confirm that after the final branch, `fourth` holds null and has no observers tied to `busDriverFragment`. It should also confirm that when `result` is null, `fourth` is left as it was.